The request callbacks build their query parameters through an unclear type, `com.d.a.i.b_2`, and call `a(key, value, new boolean[0])` on it. Nobody can tell what that call does, and the `boolean[0]` argument is just noise. The deposit query screen, and the other screens that build requests the same way, should use the networking library's own named parameter type and its plain put calls. The goal is readable request-building code that sends the same parameters.

Right now the `NetworkClient.ResultCallback.configure` override in the deposit query takes and returns `com.d.a.i.b_2`. It adds `method`, `userid`, `sessid`, `startdate`, `enddate` and `pageno` through `a(..., new boolean[0])`. The empty boolean array looks like a default "replace" flag for each key, so `put(key, value)` on okgo's `HttpParams` should act the same way. I still need to check that no call site depends on append semantics. The start and end dates are still passed through `URLEncoder.encode`. As the existing comment says, a yyyy-MM-dd date comes out unchanged, so I keep that call as it is and don't try to clean up the double encoding here.

The callback's signature belongs to the shared `ResultCallback` interface. Changing it here only compiles if the interface and `ApiClient` move to `HttpParams` at the same time, and every other implementer does too: product detail, booking, my-booking list, and probably more. Those have to go in the same change. Mixing both types isn't an option. A useful check is to capture the built params for `deposit_query` and confirm the keys and values match what the old builder produced, with `pageno` staying numeric.